A cart line's promotions are not listed under the line, so the member cannot see which promotions apply or open one to check it. The promotions view should show one row per qualifying promotion, with its title, and a tap should open that promotion's check. Lines whose promotion excludes a promo code should show their promotions the same way.

Today ShoppingCartActivitiesView only has the filtering step. addQualifiedPromotions walks a list and keeps the qualifying promotions in this.promotions, but nothing turns those into rows or gives them a tap target. Cart lines are now drawn by SalePageItemView, and promotion clicks have moved into the shared ShoppingCartDataManager.Listener, with CheckSalePageAdapter.Listener extending it. So I will give this view a binding method that takes that shared listener rather than an adapter-specific one. That lets the line view pass down its own mListener. SalePagePromotionList also gains getPromotionId and getTitle, which are what a row needs.

The method clears the old views and resets this.promotions before filtering, because recycled rows are bound again and must not pile up duplicates. I filter into a fresh copy of the given list so the line's own list stays untouched. Each row is a TextView with the promotion's title. Its click calls onPromotionCheckClick with the promotion id and getPromotionConditionTypeDef. isMutuallyExclusive is accepted but changes nothing, as the doc states. A null list would fail when copied, and CartItem.promotionList() is nullable, so the callers still need a look. A test should check that binding twice yields exactly one row per qualifying promotion, that non-qualifying ones are left out, and that a tap passes the right id and type.